The nomination message screen's base binding no longer matches the screen that uses it. The screen expects to reach the video preview as `previewContainer`, typed as the shared image-actions binding, and the upgrade button as `upgradeButton`. It also needs a view for the "non‑premium" label. The base still exposes `suggestions` as a video-preview binding, plus `button` and `mViewModel`. So the concrete binding's preview and upgrade wiring has nothing valid to point at. The base binding's public fields should line up with what the concrete binding and the screen actually reference.

Today `NominationMessageBinding` declares `mViewModel` and a `button` field, and it keeps the included preview layout as `suggestions` of type `NominationVideoPreviewBinding`. Its constructor assigns `button` and `suggestions` from the matching arguments. It also sets `counter` from `warningSign` and `sign` from `sign`. The concrete binding passes `os[12]` into the preview slot as an `ImageActionsBinding`. In its executeBindings it calls `previewContainer.setOnPrimaryClick`, `setOnSecondaryClick`, `setModel` and `getRoot()`, and it wires `upgradeButton` to `onUpgradeClick`. None of those names exist on the base, and the preview type no longer matches what is passed. That mismatch is the whole problem.

The fix is to rename the fields to what the concrete side already uses. `mViewModel` becomes `viewModel`, `button` becomes `upgradeButton`, and `suggestions` becomes `previewContainer`, now typed as `ImageActionsBinding`. The constructor parameter changes to `ImageActionsBinding` too. I could go the other way and rewrite the concrete binding back to the old names and the video-preview type. But its calls go through the image-actions API (primary/secondary click, `setModel`). Other bindings in this batch are being aligned the same way, field names toward what callers use. So renaming the base is the consistent direction. I'll leave the constructor parameter names (`suggestions`, `button`) alone. The argument order is what has to match the concrete call, and the Javadoc says so. I'll only update the class comment to name `previewContainer` and `viewModel`.

I also need a `nonPremiumLabel` field. The only view argument that fits is the one passed as `sign`, so `nonPremiumLabel` and `sign` end up holding the same view. I'll note that, and check the layout to confirm `os[11]` really is the label the screen means. Anything that still reads `suggestions`, `button` or `mViewModel` on this binding has to move to the new names. That probably includes the fragment or view model setup code for this screen, which I still need to look over. The `NominationVideoPreviewBinding` import may become unused.

A test should build the concrete binding from an inflated layout and pin down the field mapping. `previewContainer` should be the included image-actions binding from `os[12]`. `upgradeButton` should be the button from `os[7]`. `nonPremiumLabel` should be the same instance as `sign` (`os[11]`). `counter` should still be the `warningSign` view. A click on `upgradeButton` should reach `onUpgradeClick`, and the preview's primary and secondary clicks should reach play and remove.